In the pro-template click handler in TemplatePanel, the two analytics arrays passed to ProActivity are named locks1 and locks2. The names say nothing about what they carry, so a reader has to inspect the contents to tell them apart. Rename them so the purpose of each is obvious, without changing which events are logged or when.

In onProTemplateClick I build two StringPair arrays of size 3. When data and data.url are non-null, I fill slot 0 of the first with the "subscription_%s_enter" event and slot 1 with the "资源中心" event from getFirebaseResEvent("内购进入"). The second array gets the matching "_unlock" and "内购解锁" pair. Both go to ProActivity.start(activity, 12, ...). The names locks1 and locks2 hide that one array is the enter events and the other is the unlock events. Swapping them by mistake would quietly log the wrong analytics.

I'm renaming them enterEvents and unlockEvents and keeping everything else as it is. That includes the size-3 arrays with only two slots filled, and the all-null arrays when data or data.url is null. Both variables are local, so nothing outside this method changes. I'm not changing ProActivity.start's signature or reordering its arguments; the enter array stays third and the unlock array fourth. A test, if any, should still check that the enter events reach the third argument and the unlock events the fourth.